The my-recruit screen no longer builds against the current shared base activity, event bus, router and view-extension APIs, and it calls several of them through unclear single-letter names. Other activities have already moved to the base class's status-bar hook and the router's named extra builder, so this screen is out of step. The screen should compile again and behave exactly as it does now. Toasts must still appear, closing a job must still reload the list, and the auth banner must still show for unverified users. Its event observers must still defer work while the screen is in the background.

Right now `MyRecruitActivity` talks to its collaborators through names that are hard to read and no longer match what they expose. The event bus is reached through `a_2` with `.b(...)`, `.a(...)` and `.h(...)`. The auth navigation puts its extra with `postcard.A("KEY", "myRecruit")`. The empty section goes into the adapter through `adapter.i(...)`. The status bar is set up in `initImmersionBar()` using `isFitsSystemWindows()`, and the banner is toggled with `visibleOrGone`. The effect handler reads `effect.msg` and matches `MyRecruitEffect.CloseJobSuccessEffect`. Other activities such as `ShortVideoPreviewActivity` and `PreviewActivity` now override `initStatusBar()`. The auth flow's `putKeyExtra` is now an extension on `Navigator` that calls `withString`. So this file is simply behind, and the cause is renamed APIs rather than a logic fault.

I want the smallest fix that restores the build without touching behaviour. I'll use the readable calls directly. The observers become `LiveEventBus.get(key, Boolean::class.java).observe(this)` for the typed events and `LiveEventBus.get<Any>(key).observe(this)` for the untyped ones. The navigation lambda uses `postcard.withString("KEY", "myRecruit")`. The rest become `adapter.add(emptySection)`, `initStatusBar()` with `keyboardEnable(isFitsSystem())`, and `setVisibleOrGone(...)`. I could copy the auth module's approach and add a private `putKeyExtra` extension here as well. For one call site that adds indirection for no gain, so I'll keep the inline lambda.

The effect handler needs the most care. The toast effect now carries `message` instead of `msg`. The close-job success case is now `MyRecruitEffect.JobIdEffect`, and it still posts `true` on "closeJobSuccess". `MyRecruitEffect` probably gains cases this screen doesn't handle, and a `when` over it may need to be exhaustive, so I'll add an empty `else` branch. The catch is that a new effect this screen should react to would then fall through silently. I'll check the effect type's other subclasses before settling on that.

The self-observation loop has to keep working. The screen posts on `LiveEventBus.get<Any>("closeJobSuccess")` and also observes that key. Both sides must use the same key and the same `Any` type, or the bus may route them to different channels and the list would stop reloading after a job closes. The lifecycle rules inside the observers stay as they are. When resumed, the close-job and modify-count events act right away. Otherwise they set `refreshPending` so `onResume()` handles them. The "updateRecruitInfo" and "transferRecruitSuccess" observers set `refreshPending`, and the transfer one also shows "转让成功". The banner logic still treats a missing `userService` as unverified.

Beyond this file, I still need to confirm a few things. `BaseDbActivity` must actually declare `initStatusBar` and `isFitsSystem`. The adapter type must expose `add`, and `setVisibleOrGone` must exist among the view extensions. The view model emitting `JobIdEffect` and the toast effect with `message` needs a look. Other files are changing alongside this one, for example the recruit request now going through `updateJobPerson` and returning `HttpResponse<Boolean>`. Those callers have to line up with the effect names used here.

A test should pin down the observable behaviour. A toast effect should show its `message` text. A `JobIdEffect` should post "closeJobSuccess", and the list should reload at once while resumed, or on the next `onResume()` when it arrives in the background. A transfer success should show "转让成功" and mark a refresh pending. The auth banner should be visible when the user service is absent or reports unverified, and gone when it reports verified. Tapping the banner should open the auth route with extra "KEY" set to "myRecruit". The empty section should be present in the adapter with the "暂无招工" text.